When one frame decodes several barcodes, the decoder can mislabel results after the first one that falls back to the alternate symbology property, because that state carries over into later results. Separately, picking the nearest exposure step can return the wrong index. Both should give correct per-result and per-target answers.

In the per-frame loop over `decodeResult`, `eQR` is declared once before the loop and only ever set to true, when property 402 comes back 0 and the code falls back to property 412. Once one result takes that path, every later result in the same frame still sees `eQR` true even if its own 402 value is nonzero, so any downstream use of the flag misclassifies it. I'll keep the declaration where it is and reset `eQR` to false right after reading property 402 for each result, and I'll update the comment to say the flag is per result. A test should decode a frame with a 412-fallback result followed by a normal one and check that the second is not flagged.

In `nearestExposureIndex`, `minDiff` starts at `exposureSteps[0]`, which is a step value, not a distance. If that value is smaller than every real distance (for example a small or zero first step with a far target), no index ever wins and 0 is returned. Starting from `Double.MAX_VALUE` lets the first comparison always set a real minimum. Tests should cover a target far above all steps and a first step of zero.